The string and money formatting helpers live in a class called StringUtils2, and every caller imports that awkward numbered name. Production code and tests should use a single plainly named StringUtils in app.util, so the naming is consistent and callers are easy to read.

Today the test that checks withdraw records formats the expected amount with StringUtils2.formatMoney. It compares that string with the text in each withdraw_record_money row and passes if any row matches. WithdrawRecordsAdapter fills those rows with the same helper, so the two sides agree. Other callers import the class too: ChatAdapter, ShopOrderDetailActivity, ExtensionJobsTest and ShopManagementJobsTest, which calls formatAmount by its fully qualified name. The name is the problem, not the behaviour. I want the helpers, formatMoney, formatAmount, formatDate, formatTime, valueOf, getText and spanText, available as app.util.StringUtils.

I am renaming rather than adding a second class that forwards calls. A forwarding class would leave two names for one thing. Every import and call site has to move over together, or the build breaks. The fully qualified reference in ShopManagementJobsTest is easy to miss in a search on imports alone. I should still check whether another StringUtils already sits on the classpath and could clash. The existing tests already pin the behaviour down: expected strings come from the same helper the UI uses, so they should pass unchanged once the name changes.